The store-selection presenter and its views name the string handed to each solution dialog inconsistently ("error", "message", "storeName", "title"), even though the view interface says it receives a URL. The names should say what is actually passed, so the MCP, Vtex and Ocado flows are not misread.

Today `showMcpSolutionDialog(String error)` and `showVtexSolutionDialog(String message)` cast `mView` to `ISelectStoreView` and pass the string straight to `showMcpSolution` and `showVtexSolution`. The interface documents that value as the URL to open, so "error" and "message" are misleading. I am renaming both to `url`. This is only a rename: the type stays `String`, the forwarding is identical, and the precondition that `mView` is a non-null `ISelectStoreView` still applies, with the same ClassCastException risk.

Around this, `showOcadoSolution` in the interface becomes `jsonPopupInfoData`, and the implementing fragments (`StoreMapFragment`, `StoreListFragment`, `LadStoreListFragment`) take the same names. Which dialog each fragment method opens varies from fragment to fragment and needs its own look. A test with a mocked `ISelectStoreView` should check that each presenter method passes its exact string to the matching view method.